The registration screen, like the login, bind, forgot-password and real-name verification screens, still depends on the old text-conversion helper and on the old package locations for UserManager and MainActivity. Those have moved, so the screen no longer lines up with the rest of the app. It should use the shared library's Chinese-text normalization for server messages and stored nicknames, and import UserManager and MainActivity from their current packages. The aim is that every account screen cleans up nicknames and error text the same way, and that the app builds against the reorganised packages.

Right now RegisterActivity imports PinyinConverter from com.solmetec.lib.utils and runs its format method in three places. One is the nickname before it goes into the MemberBean on a successful registration. The other two are the status info shown in noticeView, from the general error path and from showCodeError. The activity also imports UserManager from tinker.user and MainActivity from view.main. The shared normalization now lives in com.solmetec.library.utils as StringUtils2.normalizeChinese. UserManager now lives under tinker.manager, and MainActivity sits directly in com.solmetec.mkz. The old references need to go.

I am not adding a local wrapper or keeping PinyinConverter around. Every sibling screen moves to the same normalizeChinese call, and one function means nicknames and notices come out the same everywhere. RealVertifyActivity used PinyinConverter.translate rather than format, and it also goes to normalizeChinese. So I should check that normalizeChinese behaves well enough for both old uses, especially on empty strings from getInfo or getNickname, which proto getters return instead of null. Only the imports and the three calls change here. The StringUtils import from lib.utils stays, as do the error-handling rules: showCodeError resets vCodeButton and the other error path does not.

Other files need the same import moves: BindActivity, ForgetPasswordActivity, LoginActivity and RealVertifyActivity. Any other users of the old UserManager or MainActivity packages probably need a look too. A test should confirm two things: that a registration response's nickname is stored through normalizeChinese, and that both error paths put the normalized status info into noticeView. Only showCodeError should reset the countdown.